In an org list, tapping "show more/less" on one org's lessons can do the wrong thing. The expanded state is shared across every row of the adapter, so toggling one org changes how the next tap behaves on another org. Each org's lesson list should toggle independently, based on its own current state.

Right now onClick in LessonsToggleClickListener branches on parent.isExpand, a single flag on OrgClassAdapter that every row's listener reads and flips. Suppose I expand org A and then tap org B. B's click sees the flag already cleared by A and takes the wrong branch, so B collapses when it should expand. Each row already carries its own expandView and collapseView, and their visibility reflects what that row shows. So I'll decide the branch from expandView.getVisibility() == View.VISIBLE. I could turn the adapter flag into a per-position map instead, but the views already hold the state, and using them avoids extra bookkeeping that breaks when rows are recycled.

I'll keep the assignments to parent.isExpand, since something else may read it. That still needs a look, because once rows stop sharing a state that flag means little. I'll update the class comment to match. A test should toggle two different orgs in turn and check that each flips only its own lesson list and toggle views.